The account tests cover sign-in, account lookup and library sync, but two behaviours have no coverage. First, a handle renamed on another device should show up after the app comes back to the foreground, without a fresh sign-in. Second, changing the server endpoint should refuse any address that is not HTTPS, with the one exception of a local address in debug builds. It should show a clear message and keep the session. An accepted HTTPS endpoint should be saved and should end the current sign-in. Both behaviours need tests through MainActivity against the stub.

The existing suite signs in against the stub and then checks the account lookup and library sync. Nothing covers what happens when the activity resumes. Nothing covers the endpoint setting either. I want both covered end to end through the activity, the same way the other tests are.

For the resume case, I sign in and switch model.tab to "account". Then I log in a second time to get another token, standing in for a second device, and use a Repository with that token to rename the handle to ada_lovelace through /v1/account/profile. Going through the real API is better than poking model state directly, because it proves that the app re-reads the server. I cycle the activity scenario down to STARTED and back to RESUMED, which needs the Lifecycle import, and then wait for the new handle on screen.

For the endpoint case, I call changeEndpoint with an ftp address. I assert that model.endpoint is still stub.url and that model.error reads "Use HTTPS, or a local address for this debug build.". The test also checks that userId stays u_1001, so a rejected address leaves the sign-in alone. Then I call it with the stub URL rewritten to https. The stored "endpoint" pref should now hold that value, and both userId and handle should be null, because a token from one server must not carry over to another. These asserts run right after runOnUiThread. That probably relies on changeEndpoint updating state synchronously, and I still need to confirm that it does. I also update the class comment to mention refresh and the endpoint setting.